When a player finishes the hand-drill minigame and reaches full heat, then presses Escape during the short pause before the screen closes itself, the campfire stays unlit and the attempt counts as a failure. A fire that has already caught should light however the screen gets closed. The flint-style lighting game has the same problem.

FrictionScreen sends its result to the server once, guarded by the resolved flag. After full heat is reached there is a short delay before the screen closes itself. If the player closes it sooner, onClose or removed runs while resolved is still false and sends LightingResult with a hard-coded false. So a game that was already won gets reported as lost. The fix is to send the current success value instead of false. That keeps the "only once" guard and still reports a real abandonment as a failure. The other option, marking resolved the moment heat peaks, would change when the result goes out, and it would still leave removed wrong if the screen is replaced. LightingScreen has the same two methods and needs the same edit, plus updated doc comments.

The test goes in CampfireTest. It opens the game through the campfire menu with kindling, fuel and a hand drill. It moves the mouse back and forth until succeeded() is true, presses Escape (key 256) during the closing delay, ticks once, and then asserts that the block state's LIT is true.